The image adapter keeps its own second copy of the action listener, even though it already hands that listener to its base class. Its image-setting method and the base adapter's header binding still use "movie" names for image data. This is confusing to read and easy to get out of sync. The listener should live in one place, and images should be named as images, with no change in behaviour.

Right now `ImageAdapter` passes `listener` to `super(images, listener)` and also stores it in its own `listener2` field. The checkbox's `onCheckedChanged` callback and the image's `onClick` callback both call through `listener2`. The two references always hold the same object, so the extra field adds nothing. I'll drop `listener2` and have both callbacks use the inherited `listener`. This only compiles if `BaseAdapterImage` exposes that field to subclasses with a type that has `onImageCheckChanged` and `onImageClicked`, probably as `ImageActionListener`. I still need to check its visibility and declared type. If it turns out to be a broader type, I would fix the base field's type rather than keep a duplicate or add a cast.

In `setImages`, I'll rename the `movies` parameter to `images`. The parameter then shadows the field, so the assignment has to become `this.images = images`. Otherwise it silently assigns the parameter to itself. `notifyDataChanged()` and `super.setImages(images)` stay in the same order. In the base adapter's `bindHeader`, I'll rename the local `movie` to `image`; that is purely cosmetic. A test should confirm three things: clicking an image and toggling its checkbox deliver the right position, path, file and tag to the supplied listener; `setImages` actually replaces the adapter's list; and headers still show the tag.